On the city guide's Need to Know screen, the language page for a city whose phrasebook has not been downloaded yet can still show a "Report an issue" link. Tapping it should open the support conversation, but it fails because the page tries to attach phrasebook details that do not exist yet. Reporting a content issue must work whether or not the phrasebook is present. A pack downloaded for a different city must not make chapters appear on this page. When the page's own pack arrives later, its chapters should still appear as they do today.

Today the "Report an issue" click handler in LanguageFragment builds a metadata HashMap with the "guides-content-issue-reported" tag. It unconditionally puts language.getProductIdentifier() under "phrasebook-product-identifier". Until a phrasebook for this page's city has been loaded, language is probably still null, so the tap dies with a null dereference before Support.showConversation is ever reached. A user with no pack yet is exactly the one likely to hit a missing-content problem, so this is the wrong place to fail.

The fix is to guard that one put with a null check. The report then goes out with only the tags and without a product identifier. I prefer leaving the key out over inventing a placeholder, because a fake identifier would look like a real product in the support tool. While I'm in there, I'll move the anonymous Callable passed to Support.setMetadataCallback into a small static factory. Support keeps that callback after the fragment may be gone, and an anonymous class created inside the click listener holds a reference back to the fragment. Building it in a static method probably means the callback captures only the map. Its behaviour stays the same: it still returns the same metadata.

The test in LanguageFragmentTest has to reproduce the no-pack state on purpose. An earlier test can leave a French pack on disk, so I'll delete fr/fr.json under Downloader.getAudioDir() first. Next I'll queue a LanguageDownloadJob for Tokyo/ja to cover the edge case of another city's pack arriving. The page must still have zero chapter rows, and the report link must still be tappable. To reach the link I'll scroll the page, which is a NestedScrollView, fully down, lay it out, and tap tvReportIssue. Only after that do I queue Paris/fr. The test then waits for the title to change to "Bonjour, Paris!" and checks the chapter names as before.

One more thing in the helper: openPage selects the fourth pager item with a smooth scroll. Switching to setCurrentItem(3, false) makes the page settle at once, so the scroll and tap land on a stable layout. I still need to check that Support.showConversation behaves under Robolectric without extra setup.